Several screens and helpers (the logs, developer options, requests and splash fragments, the logs adapter, the alert builder and others) still rely on a scattering of project-local null-check helpers and lazy-value wrappers. They live in different packages, have slightly different method names and take their arguments in a different order from the standard Kotlin runtime. I want all of this code to use the Kotlin runtime's own null-check and lazy types instead. The null-check failure messages should come out the same way everywhere, and lazily created objects such as adapters should be typed with the standard lazy interface other code already expects.

Today `LogsFragment` calls `Equality.checkNotNullParameter("view", view)` in `onViewCreated` and `Equality.checkNotNullExpressionValue("<get-lifecycle>(...)", lifecycle)` before building the flow. Both pass the label first and the value second. The `adapter` field is typed as the local `LazyValue`. The sibling files do the same through differently named copies: `nullchecks.Equality.checkParameterNotNull`, `runtime.Equality`, `k_2.e`/`k_2.f`, and `lazyinit.LazyValue` or `n_2` for lazies. The behaviour is the same, but the code is spread across parallel utilities, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics` and typing the lazy fields as `kotlin.Lazy`.

The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the local helpers. Only the name parameter is a String and the value parameter is an Object, so a call left in the old order still compiles only when the value is itself a String. It would then check the label literal instead of the value and never fail. So I have to swap every call by hand rather than just rename the method.

For the lazy fields, `MapUtils.lazy` probably needs to return `kotlin.Lazy` for the field assignments to type-check, and that still needs a look. In `LogsFragment`, `app.lazy.Lazy` is still imported beside `kotlin.Lazy`. Two single-type imports with the same simple name will not compile, so I have to check whether `app.lazy.Lazy` is still used and resolve the clash. A test should pin down that passing null as the view to `onViewCreated` throws with a message naming "view", and that reading the lazy adapter twice returns the same instance.